Two problems in the SRFS client. First, when GPS setup fails during connection, the client just drops its GPS references and moves on, so a half-opened GPS data connection or an active GPS subscription can stay behind. Second, DC-offset removal on sample blocks can overflow the 16-bit sample range and wrap around, which corrupts the signal. Failed GPS setup should leave nothing open, and corrected samples should saturate instead of wrapping.

In the GPS setup path, any exception is caught quietly, since not every SRFS instance has GPS, and gpsSource, gpsCommandClient and gpsDataClient are then set to null. If the failure comes after gpsDataClient is opened or after gpsSource is subscribed through controlClient, those resources are lost without being released. Before nulling the fields I close gpsDataClient if it is non-null and call controlClient.unsubscribe on gpsSource if that is non-null. Each cleanup gets its own try/catch so that a cleanup error cannot hide the original quiet failure or stop the next cleanup step. gpsCommandClient is only nulled there; whether it also holds something that needs releasing still needs a look.

For DC removal, iAvg and qAvg are subtracted from each short, and the rounded result is cast straight to short. If a sample sits near one extreme and the mean is far on the other side, the result leaves the short range and the cast wraps it to the opposite sign. I clamp the rounded value to Short.MIN_VALUE and Short.MAX_VALUE before the cast, because saturation is much less harmful than sign flips. A test should feed a block with a large offset and check that corrected samples stay at the limits rather than wrapping. For GPS, a test should force a failure after the data client opens and check that it is closed and that the source is unsubscribed.